The task manager code still works with raw, untyped collections. The process rows, the list returned by getProcesses, the process list from ProcessInfo and the launcher activity query all go through Object and explicit casts. The compiler therefore cannot tell us when the wrong kind of object lands in these collections. It also floods the build with unchecked warnings, and the loops are noisier than they need to be. I want these collections to carry their element types so callers get typed results without casting. Runtime behaviour must stay exactly the same, including the filtering and the CPU-delta bookkeeping.

Right now TaskManager keeps processRows as a raw SparseArray keyed by pid. getProcesses returns a raw List, and inside it newRows and allRows are raw as well. The loop over ProcessInfo.listProcesses() first stores the result in a raw procList and then casts it to Iterable<ProcessInfo> to get a typed for-each. Each lookup in processRows casts its result to TaskItem. The launcher lookup near the bottom iterates the result of queryIntentActivities as Object and casts every element to ResolveInfo. None of this is wrong at runtime, but the casts are the only place where the element type is written down, and the compiler checks none of it.

The fix is to parameterise the declarations rather than pile on @SuppressWarnings or keep the casts. processRows and newRows become SparseArray<TaskItem>, allRows becomes List<TaskItem>, and getProcesses is declared to return List<TaskItem>. The empty early return uses the diamond. For this to compile cleanly, ProcessInfo.listProcesses has to declare List<ProcessInfo> and build a typed ArrayList. Once it does, I can drop procList and the Iterable cast and loop directly over the call. queryIntentActivities already returns a typed list of ResolveInfo, so that loop can name ResolveInfo directly. While I'm here, the fully qualified com.solroria.crash.CrashReporter in the catch block becomes an import, which is purely cosmetic.

The callers change together with this. TaskAdapter holds the list that getProcesses feeds it, so its items field, getItems and setItems should become List<TaskItem>. getTask can then drop its cast. DataService has the same raw-list pattern for its CPULoad sample buffer, so I'm typing that too. The rename below lets me remove the local aliases in the posted runnable. A local array in SampleTask currently shadows the samples field, and renaming it to sample lets the field be referenced without the DataService.this qualifier.

Edge cases to keep intact: getProcesses still returns an empty list when getCPULoad reports no CPUs, and it still returns null after any exception. setItems in TaskAdapter still keeps the old list when given null. Processes skipped by the usage-timelines or system-process filters are still left out of newRows, so their rows and CPU history are still dropped. Generics are erased at runtime, so none of this alters what the methods actually do. A wrongly typed element would now be rejected at compile time instead of failing at a cast. I should still check whether anything else in the project consumes getProcesses or listProcesses as a raw List. Such code would still compile, but it would keep its own casts and warnings.

Since this is meant to be a behaviour-neutral cleanup, the tests should check that nothing moved. With identical /proc input and the same preference filters, getProcesses should return the same TaskItem set in the same order. Rows should keep their CPU baseline across two consecutive calls for a surviving pid and be discarded for a filtered one. The launcher lookup should still resolve the matching package's main activity. The build itself should come out with the unchecked-conversion warnings for these collections gone.